The reflection transform no longer matches the renamed geometry API that the rest of the project is moving to. It still uses the old name for the line-type input element, the old real/imaginary coordinate field names on vectors, and the old names for the cross product and unit-scaling operations. Neighbouring code such as the basis construction and the line-line rotation is being moved to the same new names. Until this class follows, the build breaks. The reflection must behave exactly as before for line, point and conic inputs.

TrReflection picks its mode from pointPairCount. setOutput sets it to 6 for a PointValue, to 5 for the line-type element and to 7 for a ConicElement. It then checks the shallow clone in inputElements again, with the same tests. Later code branches on that value, for example when it fills pointCenter by casting inputElements[0] through PolygonElement, or lineVector and the conic data for the other two modes. computeReflectionMatrices copies the real and imaginary x and y parts of tangentI, tangentJ and tangentK into the pivots. The first six pivots negate the y parts and the second group does not. prepareRender builds startPointOne and startPointTwo as cross products of pointCenter with a random offset, scales each, and sums them into resultVecH.

The problem is purely in the names. The line-type element class is being renamed, and the vector class is dropping xRe/xIm, yRe/yIm and zRe/zIm in favour of shorter xr/xi-style fields. setCross becomes cross, setDeterminant becomes determinant and setMark becomes setFlags. Basis and TrRotationLL are switching to the same names, so this file will not compile until it follows. Of those renames, only the element type, the x and y fields, cross and the scaling call occur here.

I will make a one-to-one rename and change nothing in the logic. I will not use this pass to fold the duplicated pointPairCount checks in setOutput, even though they repeat themselves. I will also keep the redundant double cast through PolygonElement. Either cleanup would make it harder to confirm that behaviour is the same. The class doc comment names the element type, so I update it as well and keep the wording "5 for an LineElement input, 7 for a ConicElement, and 6 for anything else".

The one step I need to check is replacing rescale with normalize on startPointOne and startPointTwo. normalize already exists, since TrRotationLL calls it on rotatedSecond. But I have to confirm that it scales the same way rescale did. resultVecH is the sum of the two vectors, so their relative scale affects the result directly. If normalize used a different norm or left a zero vector in a different state, the reflection would drift. The same caveat applies to cross: the argument order and sign must stay as they were, or the reference elements flip. The sign pattern in computeReflectionMatrices also has to survive the field rename exactly. pivotB, pivotD and pivotF take the negated y parts. pivotH, pivotJ and workL take them unnegated.

Other places still need a look. Any remaining references to the old element type name, the old field names or the old method names elsewhere in the project will fail to compile. Factory overloads that dispatch on the element type, such as the figure factory's create methods, must stay distinct after the rename. The fallback at the end of setOutput, which leaves composedTransform in place when a cast fails, is unaffected but worth rereading.

Tests should pin down the following. setOutput yields pointPairCount 5, 6 and 7 for a line, point and conic first element respectively. computeReflectionMatrices produces the same pivot values, signs included, for a fixed set of tangents. prepareRender produces the same resultVecH for a seeded random offset before and after the rename. That last check is what would catch any difference between rescale and normalize.